Repository actions each hook into an OperationRequest through their own method name (register, attach, addListener, addSubscriber, setOperation), read the selected view through different accessors, and override differently named check methods. SubmoduleResetAction should follow the single shared convention, so actions behave and read alike.

Right now SubmoduleResetAction calls request.register(this) in its constructor. It gets the view through s.getRequestSelection().getView() in both isApplicable and execute. Its submodule test reads view.getResultType(). The sibling actions do the same things under other names: PushTask uses attach, RelocateRepositoryAction uses addSubscriber, ApplyStashAction uses setOperation, and SubmoduleCheckoutTask uses addListener. That spread makes the actions hard to compare and easy to wire wrongly. The fix is to settle on one vocabulary across all of them: addAndRun for attaching, getSelection().getView() for reading the view, and getRepositoryLocation() on RepositoryView for the location. The other actions get the same renames in the same pass, and I'll check the files not covered here too.

The logic stays as it is. A null view, or a repo path that is not set, still returns false. Only SUBMODULE or SUBMODULE_ROOT enable the action. I'll check whether getRepositoryLocation here needs a root flag, since PushTask calls it with false. A test should pin down that the action is enabled only for submodule views with a set path, and disabled for a null view.